In the data export endpoint, the view is looked up twice: once for the permission check and again later inside the export logic. Please tidy this so the export reuses the view already fetched and checked, avoiding a redundant lookup and a second, near-duplicate variable.

Right now the method fetches the view by viewId into operationView, returns an error response if either the operation or that view is null, and checks that the operation's module matches the view's module. Further down, inside the export branch, it calls viewService.getViewById(viewId) again into a local named view and uses that for building column titles and field names. That second call hits the service again for the same id, and it has never been null-checked, even though the earlier lookup was.

I'll rename operationView to view at the top and drop the inner lookup, so the rest of the method uses the already-validated object. Renaming the outer variable instead of keeping both names avoids touching every later use of view. Java forbids shadowing a local inside a nested block, so the inner declaration must go when the outer one takes the name. Behaviour should stay the same as long as getViewById returns equivalent data on both calls. A test should confirm that export output is unchanged for a valid operation and view, and that the not-found and module-mismatch paths still respond as before.